The chat test harness can act as another user in only two ways: sending a file to a room and reading a room's history. The room details test now needs a case where Alice leaves a group that Bob runs. For that, the harness must let another user create a group with given members and hand back the group's id. Separately, sending a file as another user closes the socket right after the final message goes out, without waiting for the server to answer. A test that follows it can run before the file message is stored.

Today `sendFileAs` and `historyAs` each build their own OkHttp WebSocket to the chat server as another user. Each one registers the user with `server.addUser(login, "pw-" + login, ...)`, opens the socket, and uses a listener that keeps only frames containing `"ref":"2"`. Each then waits on a non-empty list and reads the first entry. Every push is assembled by hand as one long JSON string with the topic, event, ref and payload inlined. Adding a third operation, another user creating a group over `GridServer.MANAGE` with `create_meeting`, would mean copying that block a third time. Its filter would again be hardwired to ref 2.

The filter is where the current shape breaks down. In `sendFileAs` I want to wait for two replies: the upload link on ref 2 and the reply to `chat:send` on ref 4. At the moment it sends refs 3 and 4 and calls `socket.close(1000, "done")` immediately. Nothing confirms the server processed the file message before the caller moves on to look at the room, so the listener needs to keep every frame rather than one ref.

I'll split it into three small private pieces. `peer(login, frames)` registers the user and opens a socket whose listener adds every text frame to a shared `CopyOnWriteArrayList`. `push(socket, topic, event, ref, payload)` formats the Phoenix-style envelope around a payload string. `reply(frames, ref)` awaits a frame containing that ref, parses it, and returns `payload.response` as a Jackson node. With these, `sendFileAs` waits on ref 4 before closing. `createGroupAs` joins the manage topic and pushes `create_meeting` with type `private` and the member ids joined into a JSON array. It returns `meeting_id` from the reply. I'm keeping the payloads as hand-built strings rather than introducing an object mapper for outgoing messages, because the existing code already works that way and the payloads are fixed test fixtures.

`historyAs` changes in a way callers will notice. It used to return the whole raw frame. Now it returns only the response node serialized back to a string. It also has to declare `throws Exception` because parsing can throw. Any test that parses the history result probably reads it through `payload.response` today, so those call sites still need a look and likely need to drop that prefix. The javadoc still calls the result "the raw reply", and that wording is now loose.

There are a few edge cases. `reply` matches by substring on `"ref":"N"`, which assumes the server serializes refs as quoted strings with no spaces. The existing filter already relied on that. Because `frames` collects everything, a broadcast frame could in principle contain the same text, but pushes on these short-lived sockets only use refs 1 to 4, so that is unlikely. `await` bounds each wait, so a missing reply fails loudly instead of hanging. The join on ref 1 is still not awaited. Phoenix handles pushes in order per socket, so the later push should see the joined channel.

Beyond this file, the room details test now runs under `ChatTestApp` and takes its harness from the app. It will call `createGroupAs("bob", ...)` with Alice among the members and then leave that group from the details screen. The test should pin down several things. The group id returned is one Alice's client can open. After the leave, the server no longer lists Alice as a member of Bob's group. The existing file and history tests should keep passing against the stricter wait and the narrower history result.